Several methods across the app carry numbered or vague suffixes, such as updateWordsEditText2, deleteCyvaTraMisc2, getSubProjectId3 and getMimeType2. The names suggest older variants that don't exist and make the code harder to read. They should read as plain, descriptive names, and every call site should still work.

In LocationDetailsFragment the method that rebuilds the words field is called updateWordsEditText2. It writes one word entry per line, with a trailing newline, in the same order as latLngs. It has three callers: the ConvertTo3WA result handler, the marker-removal path, and the onTextChanged listener. That listener's own debug log already says "updateWordsEditText()". The "2" tells the reader nothing. I rename it to updateWordsEditText, which matches the log text. The same cleanup covers the other files. deleteCyvaTraMisc2 in CyvaTraMiscRepository becomes deleteCyvaTraMisc, with its call in SyncService. getSubProjectId3 becomes getSubProjectId, with its use in AssetCategorySelectionListener. getMimeType2 becomes getMimeTypeFromUri, which says what it does, at both uses in AddDocumentFragment.

The risk is a clash with an existing overload of the same name. I'd check each class for a member with the new name and a matching signature before renaming, since one might already exist. The other risk is a missed caller, which the compiler would flag. Behaviour doesn't change. A build plus the existing flows, such as removing a marker and converting a location, should be enough to confirm it.